The model class that holds a saved card is also used for the car-type and service-type lists on the home screen, and it carries fields like rating and count that have nothing to do with payment. Its name, PaymentOption, suggests it describes only a way to pay, which misleads anyone reading the booking or card code. I want the shared holder to have a neutral name that fits every place it is used, and every user of it updated to match. Card history loading, the card list and the home screen must behave exactly as they do now.

CardHistoryTask parses the card-history response into two lists, personalCards and businessCards, and builds a PaymentOption for every entry. For personal cards it sets status and title. For business entries it sets isCorporate, prefix and corporateId. When there are no business entries, it adds one placeholder with isCorporate false and calls reset(), so businessCards is never empty. The same class is the element type of CardAdapter, DeleteClickListener and CardClickListener, and of HomeFragment's static carTypes and serviceTypes. The class is a plain mutable holder with public fields, including rating, count and prefix. So the problem is only the name: a generic value holder is labelled as a payment type, and the vehicle lists read as if they held payment options.

I am renaming the class to RideInfo and moving it, keeping the same package and fields. The constructor keeps its defaults: empty strings for prefix, corporateId and corporateBookingMessage, and null for the other strings. I considered splitting out a separate class for car and service types. That would mean deciding which fields each side really uses, which is a design change rather than a naming fix. I also considered keeping PaymentOption as a thin subclass for compatibility. Java has no type alias, so that would leave two names for one thing, and mixing them in a List would not type-check cleanly. A straight rename is the smallest change that removes the confusion.

In CardHistoryTask the work is mechanical: the import, the two field declarations, and each place that constructs an entry, including the personal loop, both business branches, the loop that reads businessArray index 0, and the empty-business placeholder. The same renames apply in HomeFragment, CardAdapter, its constructor and onBindViewHolder, and both listeners. Any other users still need a search, and the class-name reference in the YourPaymentsActivity flow probably needs a look as well. The Promo holder used by PromoListTask and PromoAdapter is getting the same kind of neutral rename in the same pass.

No logic changes, so a compile of the whole module is the main check. A test should pin down the current parsing. Given a response with personal cards and no business entries, personalCards should carry the expected status and title, and businessCards should hold exactly one non-corporate placeholder. A business entry should keep its prefix and corporateId.